Several test classes each carry their own copy of a "tap the view that shows this text" helper, and some also duplicate a fake phone address book. I want tests to tap a view by its visible text through the shared AppDriver act string, so the copies can go.

In this test class, clickText walks the top activity's decor view with withText, throws IllegalStateException if nothing matches, then calls performClick and d.settle. The family account tests have tapText, which looks in an open dialog's window first and then the top activity, and asserts a match. The two copies already differ on dialogs and on how they fail. Putting text taps into AppDriver's act language, written as tap:'Right', keeps every step in the same chainable string form. The driver should search a dialog before the activity, like tapText, so a tap on "I agree" still lands in the dialog. Quoted text must not be read as a view id.

I also need to update the tapText calls in the family account tests. The contact-tracing and onboarding tests should move to a shared AppDriver.phoneContacts helper. withText in this class stays while other callers still use it. Tests should pin down that a quoted-text tap hits a visible TextView, prefers a dialog, fails loudly when nothing matches, and settles afterwards.